When an order page loads with an empty list of steps, the header does not end up centred on the screen, and nothing confirms that the loader and the header's background are hidden in that state. The page looks unfinished. When there are no steps, the header should sit vertically centred, its background should not show, and the progress indicator should be gone.

The fragment test feeds the page from a MockWebServer dispatcher that always returns the same two results, "Arrive by 8pm" and "Show the QR at the door", whatever the order_id. So the empty-steps path is never exercised. I want order "0" to return an empty results array while every other order keeps the two steps, so the existing tests still see the same data. The fragment probably needs to measure the header once it is bound and keep that height for the layout step. I rely on the header's real measured height rather than a fixed offset. Centring is done by setting top padding on headerBinding.singleSnippetLayout to half of the difference between AtomicViewUtils2.getScreenHeight() and that height. I prefer that to changing gravity on the container: the padding follows the screen height and leaves the rest of the layout as it is.

One edge case is a header that has not been measured yet. A zero height would quietly give half the screen as padding, so the test asserts the height is positive before it checks the padding. The test also checks that headerBackground has alpha 0, since there is no scrolled content behind it, and that binding.progressContainer is GONE once the empty response has loaded. The rendering code that does the measuring and padding still needs checking to confirm it handles the empty list this way.